The presenter methods this activity calls have names that do not say which backend call they make. fetchRoomInfo loads the competition timer. loadRank enters a game. saveRecord exchanges a ticket. loadStatus gathers a logo. checkStatus and fetchInfo fetch face-scan results. A reader of the activity cannot tell what a timer expiry, a WebView action or a face-scan callback will request without opening the presenter. The presenter methods should be named for the endpoints they hit, and the activity should read accordingly. This matters because the activity fires these calls from many timers and callbacks.

This activity drives its presenter from many places. These include the page-visible handler, initial setup, the level, refresh and rest countdowns, the pauseGame and recoverGame actions, and the gameData action that swaps competitionId. Each of them calls presenter.fetchRoomInfo. In the presenter, that method calls api.getTimerByCompetitionId. The same mismatch runs through the rest of the presenter. loadRank calls api.enterGame. saveRecord calls api.exchangeTicket2. checkStatus calls getSweepFaceResult. fetchInfo calls getRestTimeScanFaceResult, and its own doc comment admits the name misleads. loadStatus is the method that begins a face scan for "face_day" or "scan_face". None of these names tells the reader what goes over the wire.

The fix is to rename the presenter methods after the endpoints they call. The new names are loadCompetitionTimer, enterGame, exchangeTicket, loadSweepFaceResult, loadRestTimeScanFaceResult and gatherLogo. The activity then calls them by those names. I considered adding comments at each call site instead. I rejected that because there are about a dozen sites, and comments tend to drift from the code. A rename puts the meaning where the call is made.

The change is meant to be behaviour-neutral. Each call site keeps its arguments and ordering, including the guards. The level and rest timer callbacks still check presenter != null. The start-time path still checks !gameStarted. The gameData branch still cancels countdowns before changing competitionId and then requests timer and detail together. The face-scan result branch still routes on type.equals("face_day"): face_day goes to the sweep-face result and anything else to the rest-time result, both with the uuid from the JSON and competitionId. The -25 response code still starts a "face_day" scan. In the rest-time method, I am also renaming the parameters from roomId and ranks to uuid and competitionId. That matches what the activity actually passes. It changes no value.

Other call sites must change at the same time, or the build will break. HomePresenter has its own loadRank, which also hits enterGame, so it becomes enterGame too. RealTimeBoostFragment's "观战" branch then has to call the new name. HomePresenter's submitForm actually posts to setBenefit, so it becomes saveBenefit with competitionId, totalChips and remark. updateStatus becomes buyBenefit, and loadRoomPage becomes loadRankPage. CompetitionPresenter's callers in AdOfflineUserActivity need the same treatment: gatherLogo, signUpOffline and loadLogoGatherResult. I still need to search the whole project for any other callers of the old names, including other activities and the contract interfaces. Only a compile error will catch a missed one.

Some doc comments still talk in rank or room terms, such as success going to onRankRevoked or onRankPublished. The view callback names are part of the contract, and renaming them is a separate change, so I am leaving them as they are for now. I am only rewording the presenter comments where they would contradict the new names.

No behaviour should change, so a test should pin down the mapping from view event to API call. Entering the visible state, a countdown finishing, pauseGame, recoverGame and gameData should each trigger getTimerByCompetitionId with the current competitionId. A "face_day" scan finish should hit getSweepFaceResult, and any other type should hit getRestTimeScanFaceResult, each with the uuid and competitionId. onSignUpResult should forward its five strings to exchangeTicket2 in the same order. A clean compile across all modules is the main check that no old name remains.